Some callers reach this class's icon accessor and two of its composables under names the class does not provide. The confirmation messages read the filled "done" icon, and the restart paths of StatusContent and ActionButton call those composables, each under its own name. Those calls fail today. Each name should resolve to the existing icon or composable, so messages and recomposition work.

Today the class exposes the filled "done" icon through getDoneFilledIcon and through vector(), which simply returns it. StatusContent and ActionButton exist only under those names. The callers (the message wrappers and the restart lambdas for kinds 11 and 22) probably look for other names. For the composables these are clockRow and clock. For the icon I am not sure which name the messages use. I plan to cover the likely ones: zero, current, getIcon, getImageVector and defaultIcon. I will mark the first as a guess in its doc comment.

I prefer thin forwarding methods over renaming StatusContent, ActionButton or the icon getter, because existing callers of those names must keep working. Every icon alias returns getDoneFilledIcon() directly, so messages and success states get the same icon as vector(). The composable aliases must pass the state or callback, the Composer and the changed mask through in the same order without change. Sibling classes need the same kind of aliases, and those still need to be checked against their callers. A test should check that each icon alias returns the same result as getDoneFilledIcon, and that clockRow and clock give the same output as StatusContent and ActionButton for the same arguments.